Negative amounts are formatted wrongly in the amount formatter. When grouping thousands, a negative value whose digit count is a multiple of three comes out with a stray comma right after the minus sign, as in "-,654,321". Small negative cent values such as -50 come out as "-.50" instead of "-0.50". Positive amounts already avoid both problems. Negative amounts should look the same as positive ones, just with a leading minus, because these strings are shown to users.

The grouping code works on the reversed integer part and builds something like "654,321,", then trims a trailing comma before reversing back. For a negative number the minus sign sits at the end of the reversed string, so the leftover is ",-" and not ",". The trim check fails and the result reverses to "-,654,321". I handle that case next to the existing check: when the reversed string ends with ",-", I drop both characters and put the "-" back. After reversal that gives "-654,321". The "###.00" DecimalFormat has the same kind of gap. It drops the leading zero for values under one, and the current fix only checks for a leading ".". A negative value gives "-.50", which none of the checks catch.

I turn "-." into "-0." as an else-branch in all four cents helpers that use this pattern. The later trailing-zero trimming in two of them then works the same way it does for positive values. I keep the fix local to each method rather than changing the format pattern, because "###.00" has to stay as it is for the positive paths that already work. Tests should cover values like -654321 grouped, -50 and -5 cents in each helper, and a negative value whose digit count is not a multiple of three, to make sure nothing is trimmed wrongly there.